The applicant-type radio listener on the motor form's third step keeps its "on behalf of someone else" result in a local named `z`. Because of that, the order-sensitive code around it is hard to follow. That code saves the old applicant, sets the flag and then refills the fields from the new one. The variable should carry a name that says what it means. Behaviour must stay exactly the same.

In case 0 of ApplicantTypeCheckedListener, a boolean `z` records whether `checkedId` matches `binding.choiceOnBehalfOfSomeoneElse`. That boolean drives three things. It decides whether `showOnBehalfInfoDialog` opens. It is passed to `viewModel.setApplyingOnBehalf`. It also decides, through the flag set just before the refill, which applicant `fillApplicantFields` reads. The comments already stress the ordering: first save into the old choice's slot using `selectedOnBehalfId`, then set the flag, then refill, and update `selectedOnBehalfId` last. A reader who has to work out what `z` means at each use works against that explanation. I'll rename it to `onBehalf`, which matches the radio button and the view-model setter. I'm not restructuring the branch or inlining the comparison. The value is used twice, and the ordering is the point of the block, so a single named local is the clearest form.

This is a pure rename. The save branch on `selectedOnBehalfId`, the dialog call, and the order of the flag, refill and id update all stay as they are. Other listeners and observers are getting the same kind of naming cleanup. No new test is needed, but a switch between "for myself" and "on behalf" should still keep each applicant's entries separate.